When the gift card manager is started without a user id, listing the signed-in user's cards, and the check that marks a lone cached card as preferred, look up the cards under no id. These should find the signed-in user's cards so that merging and history work.

Right now getCards and ensurePreferredCard both pass the userId field straight to service.getCardsForAccount. When the app starts the manager without an id, that field is null. The repository's reissueCard and mergeCards refresh the cache by calling getCardsForAccount with the Olo token, so the cards are probably filed under that token. A null lookup then misses them. I resolve the id each time it is needed: the id given at start if there is one, otherwise RepositoryRegistry's user token for "olo". I read the token on every call rather than storing it once, so a sign-in that happens after start is still picked up.

If nobody is signed in, the token is null and the behaviour stays as it is today. Any other use of the userId field in the manager still needs a look. A test should merge two created cards and then check that getCards on cached data returns exactly one card.